When client targeting is allowed, the gender, keywords and extras it supplies never reach the AdMob request, because the configurator wipes them while reading the server parameters. Client targeting should survive, server values should still override it when present, and nothing should be left over from an earlier read.

Today readParameters calls applyClientTargetingIfAllowed first, so server birthday, gender and keywords can override client values. Further down, just before setBirthday, setGender and setKeyWords, it sets mKeyWords, mGender and mExtras to null. That reset also throws away whatever client targeting just wrote into those fields. Only birthday, which is never reset, gets through from the client. The reset exists so values from an earlier read do not linger, but it sits in the wrong place.

I'll move the three null assignments to the very top of readParameters, before client targeting runs. The order becomes clear stale state, apply client targeting, then apply server values. The setters still run last, so server values keep precedence, and a second read still starts clean. Birthday stays unreset, as before. One side effect is that the fields are now cleared even when the read later throws on a missing pubID. I also need to check that nothing in the pubID and custom-params handling touches these fields.

Tests should pin down three things. Client gender, keywords and extras must appear in the request when the server omits them. Server values must win when both are given. A second read without client targeting must not keep the first read's gender, keywords or extras.